When a map tile is saved twice for a centre that the tile grid computes by adding up steps (for example a latitude of 25.046000000000006), the second save seems to add a duplicate row instead of replacing the first. Saving a tile for the same centre should always leave exactly one row, whatever its precision.

The existing test already checks that a second `insertMapTile` for a clean coordinate replaces the stored content, so the later query returns "[2]". But the centres the grid produces carry floating-point noise beyond six decimals. My guess is that the existing-row lookup and the stored value disagree about precision: one side probably rounds or formats to six decimals while the other keeps the full double. The result is that the match misses and a new row is written. I'll confirm that in `MapTileRenderLibDbHelper` before changing it. The fix I want is to normalise latitude and longitude the same way on both the write and the lookup. A tolerance comparison in the query would be looser and easier to get wrong near tile edges. Negative coordinates south and west of zero need the same handling, because rounding must behave symmetrically there.

The test pins this down. It saves "[3]" and then "[4]" at 25.046000000000006, 121.558. It then expects the table to hold two rows in total: presumably the single row left by the earlier inserts, plus one for the new centre.